The roster import activity has several local variables with numbered or vague names that make the code harder to follow. In the import error dialog there is a copy of the roster data named `rosterData2`. In the duty time calculation, `dutyStartText2` sits beside `dutyStartText` even though they hold different things. In the "Delay" handler of the roster-change prompt, the preferences object is named `globalSettings2`. Each should get a name that says what it holds. This is a readability cleanup only: nothing the app does, writes or stores should change.

Three local names in this activity carry a "2" suffix that tells a reader nothing. In the import failure path, the catch block copies `rosterData` into a final `rosterData2` so the dialog's click listener can capture it. That listener writes the portal URL, current URL, error message and this copy into `rmp.txt`. In the duty parsing code, `dutyStartText2` is the formatted start date-time from `calendarDutyStart`, split on a space to get date and time. It sits right next to `dutyStartText`, the raw parsed text, which only decides whether the stored time is left empty. In the "Delay" button handler, `globalSettings2` is the default SharedPreferences used to read `RC_autoCheckRosterChanges` and the three interval keys.

The cause is simply naming. The suffixes were probably added to avoid clashing with outer names, but they now hide meaning. The duty one is the worst case: `dutyStartText` and `dutyStartText2` look like two versions of the same value, but one is a raw input string and the other is a formatted date-time. A reader could easily swap them in the `equals("")` check.

I'll rename them to `pageData`, `dutyStartDateTime` and `settings`. `dutyStartDateTime` states the content directly: a "date time" string that gets split into date and time. `pageData` describes what gets dumped for support, which is the page content that failed to parse. `settings` is plain, and it stays distinct from the `preferences` variable a few lines later, which reads "MyPreferences" for the work mode. I could instead drop the copies and use the outer variables directly. That doesn't work for `rosterData`, though: the copy exists because the anonymous listener needs an effectively final capture, and `rosterData` is probably reassigned. So the copy stays, and only its name changes. Reusing `globalSettings` for the preferences object might shadow or collide with an outer field or local, so I'll avoid it. I'll check that the new names don't already exist in those scopes. `settings` in particular must not clash with anything the enclosing method declares, or the code won't compile.

Each rename has to reach every use in its scope. For the page data, that means the `rmpWriter.write` concatenation. For the duty start, it means both `split(" ")` calls, while the `dutyStartText.equals("")` condition keeps referring to the raw text. For the settings, it means the boolean read and the three `getString` interval reads with their defaults "00:30", "05:00" and "12:00". Keys, defaults and string content stay exactly as they are.

No behaviour changes, so there is nothing new for a test to cover. Existing checks should still hold. The error dump should contain the URLs, error message and roster data in the same order. Duty date and time should come out the same, including an empty time when no start text is given. The delay path should read the same interval per work mode. Compiling is the main check for scope mistakes.